The lecture schedule screen calls the Gson object through unclear short method names `a(...)` when it reads the cached teacher and when it saves the chosen one. Those calls should use the standard Gson methods so the screen reads clearly and matches the presenters.

In `ILectureScheduleActivity`, two places go through `GsonHelper.getGson()`. During startup, the `CACHE_LECTURE_TEACHER` string is parsed into an `EmployeeReponse` with `a(teacherCache, EmployeeReponse.class)`, and `employeeId` is read from the result. When a teacher is chosen, `a(teacher)` turns it into the string that goes into that same cache key. The short names make it hard to see that one call parses JSON and the other writes it. Other presenters are being moved to `getGson().fromJson`, and `InfoMainPresenterImpl` is dropping its other short names too.

I'll change these two calls to `fromJson` and `toJson` and leave the behaviour alone. An empty cache still opens the tutorial, and the null check on `employeeReponse` stays in place. Since this is only a rename, a test should confirm the round trip: a teacher saved under `CACHE_LECTURE_TEACHER` should come back with the same employee ID on the next launch. Any other `a(` calls to Gson in the project probably still need a check.